The simultaneous-interpretation screen's observer still uses the old view-binding field names (contentView, recyclerView, durationView) on SimulInterpBinding. The binding for this screen, like the record screen's, now exposes its views under layout-id names. The observer needs to line up with that so the screen compiles again and behaves as before. The list shows when there are items, the empty view shows otherwise, the list scrolls to the newest entry, and the recording time updates.

The observer's list branch toggles visibility between contentView and emptyView. An empty or null list makes the content INVISIBLE and the empty view VISIBLE, and a non-empty list makes the content VISIBLE and the empty view GONE. It then submits the list to the adapter and scrolls recyclerView to list.size(). The default branch formats a Long duration through e_2.t and writes it to durationView. The binding fields now follow the layout ids, so these names need a look against SimulInterpBinding. Probably the content toggle and the scroll both target a single recycler, rvContent, and the duration text is tvRecordTime, the same names RecordObserver moves to. emptyView appears to keep its name here, unlike the record screen's llNoRecord, but I still need to confirm that against the binding.

I keep this to a pure rename and leave the logic and visibility constants exactly as they are. The null-list path, the INVISIBLE versus GONE choice, and unboxing l without a null check all stay untouched. Other users of SimulInterpBinding, such as the activity and click handlers, probably need the same renames and should be searched. A test should pin down three things: an empty or null list shows the empty view and hides rvContent, a non-empty list does the opposite and scrolls, and a duration value reaches tvRecordTime.